Every activity that handles a server response compares the response code against bare string literals: "5906", "5907" and "5908" for network failures, "900" for a system error and "0000" for success. These magic strings are copied across many screens, which makes them hard to read and easy to mistype, and a code change would mean editing every copy. Each meaning should be defined once and the handlers should refer to that single definition. Behaviour must stay exactly the same.

In the product introduction screen's handleResponse, the code first compares response.getCode() with "5908", "5907" and "5906". Each of those shows "网络不给力". A match on "900" shows "系统异常". Any other code goes on to XML parsing. After parsing, "0000" decides whether the URL-decoded productInfoUrl is loaded into the WebView. ActDoctorInfo, ActDoctorList, ActPaperRecord, ActArticleList, ActEditBaseInfo, ActPatientAdd and probably more screens repeat the same literals. The fix is to reference named constants on one shared class, HttpResponseCode in com.company.ydxty.http, with HTTP_SOKET_TIMEOUT, HTTP_SOKET_EXCEPTION, HTTP_EXCEPTION, SYSTEM_EXCEPTION and SUCCESS. The misspelling "SOKET" is unclear, but every call site has to use the same name.

I am keeping each comparison as constant.equals(getCode()), so a null code still does not throw. Each constant must carry exactly the literal it replaces, so I still need to check HttpResponseCode's values, or define them to match. I will not merge the three network branches or add an enum here, because that would change structure beyond the purpose of this cleanup. The "0000" check still runs after parsing, because the code parsed from the XML can replace the transport code, and that order must not change. The new import goes into every file I touch. A test should confirm that each of the five codes still produces the same message, or the same URL load, as before.